The favorite-emoticon adapter publicly exposes a reassignable, mutable list of image addresses, so outside code can swap or edit its data behind its back. The adapter should only read the list it is given, keeping its contents under the owner's control.

FavoriteEmoticonAdapter takes its data as a public `var mData: MutableList<String>`. Each item is an emoticon image address, with "add" marking the add cell. That declaration lets any caller replace the list or mutate it in place without the adapter being notified. I want the adapter to be a plain reader: a `private val` of read-only `List<String>`. This tightens the contract without touching how the view holders bind. It fits the wider cleanup, where `Resource.error` and `Resource.loading` are being narrowed to drop their unused data arguments.

The catch is callers. Anything that reads or assigns `adapter.mData`, or adds and removes entries through it, will no longer compile, so I need to find those uses. They probably should keep their own list and create or refresh the adapter from it. Passing a MutableList still works, since it is a List. A test should check that item count and binding, including the "add" cell, still follow the supplied list.